When I tap the sliding-drawer entry or the profile photo on the profile contact screen, the next screen opens with the default system transition. It should use the app's slide-in/slide-out animation like it was meant to. Without it, the navigation feels inconsistent with the rest of the app.

Two handlers in the companion of ProfileKContactActivity have the same bug: the photo click that opens ProfilePhoto, and the handler that opens the slidingdrawer intent. Each calls startActivity with the intent alone. Only after that does it call ActivityOptions.makeCustomAnimation with R.anim.slide_in and R.anim.slide_out, and the result is thrown away. Building an ActivityOptions object does nothing by itself. It only takes effect when its bundle is handed to startActivity, so the custom animation never runs.

The fix is to build the options first and pass them, via toBundle(), as the second argument of startActivity in both places. I could instead call overridePendingTransition after startActivity. But the code already builds ActivityOptions, so passing its bundle is the smallest and clearest correction. The early return@with in the drawer handler stays where it is, so nothing launches on that path. A test should check that both launches carry the options bundle with the slide animations.